The export tool dialog's callback interface still uses names from a video-chat feature: a "video" callback and a "voice" callback, which actually save the drawing as an image and print it as a PDF. Readers have to guess this. The callbacks should be named after what they really do.

Today ExportToolListener implements ExportToolDialog.OnVideoChatToolDialogClickListener. Its videoClick saves the drawView bitmap to the gallery, with a separate path from API 29. Its voiceClick loads the bitmap and turns it into a PDF to print. The dialog calls voiceClick from the llAudio item and videoClick from the llVideo item. The names are leftovers from another use, so the class comment has to explain them. I'm renaming the interface to OnExportToolClickListener and the methods to saveImageClick and printPdfClick, and the KDoc changes with them.

This is a pure rename. The click routing must not change: llAudio still goes to PDF printing and llVideo to saving the image. The dialog's constructor parameter and field types change too. Any other implementers or callers of the old interface name will break, so the project still needs a search. I'm leaving the layout IDs llAudio and llVideo alone to keep the XML untouched, though they are misleading as well. A test should check that each dialog item still triggers the same action as before.